The config DAO has no way to ask whether a configuration key exists at all in tbl_config. Callers can read a value, but they cannot tell a missing row from a row whose value is empty or null. Some callers need that distinction, for example to tell "never set" from "set to blank".

ConfigDAO today reads values by property_name. It also joins chunked keys (key, key.1, key.2 and so on), stopping at the first absent chunk, and returns empty when the base key has no value. None of these reads says whether a row is present regardless of its value, so a blank value and a missing row look the same to the caller. I want a plain existence check that takes the key and ignores the value entirely.

I'll run a count(*) on tbl_config where property_name matches, bound as a parameter through a PreparedStatement. The statement and the ResultSet both go in try-with-resources, matching how a JDBC connection should be handled. I'm choosing a count over fetching the value because a value-based check would treat a null as absent. I guard with resultSet.next() before calling getInt, and any count above zero means true. A duplicate row just counts as more than one, which is still true. The exception signature stays DatabaseException and SQLException, like the neighbouring methods.

Tests should cover three cases: a missing key gives false, a key with an empty value gives true, and a key with a non-empty value gives true. A chunk key like key.1 is probably only true when that exact row exists, since the match is on the exact name. Whichever callers need the distinction still need a look to switch over.